The album-music mapper no longer compiles. The music table now uses id and name instead of musicId and musicName, and MusicEntity's parameters are now tracks and liked. The mapper, and its playlist sibling, need to read and write the new names so the data layer builds again.

CompositeTableToEntityVariantMapper turns a MusicOfAlbum into a MusicEntity. It reads music?.music?.musicId and musicName and passes the tracks and liked values as trackList and isLiked. The table's columns are now id and name, as MusicOrChatBotImageMapper now builds it. The entity's parameters are now tracks and liked, as the other entity mappers now use. So every one of those references breaks. The fix is only renaming. I keep the null-safe chains and the nested convert calls exactly as they are, and the values read are the same ones under new names. Because the conversion logic stays the same, a simple rename is better than any adapter layer.

CompositeTableToEntityMapper for MusicsOfPlaylist needs the identical edit. ArtistWithTracksTableToEntityMapper also moves to liked and now probably handles a nullable artists list. A test should map a populated MusicOfAlbum and check that id, name, tracks and liked arrive unchanged. It should also check that a null music still yields all-null fields.